The new version of the contact screen uses data binding, but the binding mapper does not know its layout, `v2_fragment_contact_new`. Inflating that layout through the data binding utilities yields no binding object. The fragment then fails on first use, and the screen cannot ship.

The new layout should be registered like every other bound layout. Inflating it should return its proper binding class. Looking up its layout tag should return the right layout id. The existing `v2_fragment_contact` layout and all other layouts should keep resolving exactly as they do now.

Today `DataBinderMapperImpl` resolves layouts in two steps. It first maps each `R.layout` id to a private integer constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant. For each constant it checks the view's tag string, for example `"layout/v2_fragment_contact_0"`, and builds the matching `...BindingImpl`. A tag that does not match throws an `IllegalArgumentException` naming the layout. There is also a reverse table, `sKeys`, from tag string back to layout id. Any layout missing from these tables is treated as unknown. That is exactly the state of `v2_fragment_contact_new` now, so its fragment gets a null binding.

I need a new constant for it. The existing ones run up to `LAYOUT_WIDGETSELECTTENANT = 84`. I could insert the new layout in alphabetical order next to `LAYOUT_V2FRAGMENTCONTACT`, but that would shift every constant after it and touch dozens of lines for no gain. So I append `LAYOUT_V2FRAGMENTCONTACTNEW = 85` at the end. The numbers only need to be unique, not ordered. In the two lookup tables I can still put the entries right after the `v2_fragment_contact` ones, because those are keyed by resource id and tag string and order does not matter. Keeping them next to their sibling makes them easier to find.

The mapper splits its cases across two switches, according to the comment about reaching the fallthrough "in either switch". The case for 85 goes in the same switch that already handles `LAYOUT_WIDGETSELECTTENANT`, right after it. It follows the existing pattern exactly. It accepts only the tag `"layout/v2_fragment_contact_new_0"` and returns `new V2FragmentContactNewBindingImpl(component, view)`. Any other tag throws "The tag for v2_fragment_contact_new is invalid. Received: " plus the tag. I only register the `_0` tag because the layout probably has a single configuration. If it ever gets landscape or other qualified variants, more tags would be needed.

The comment above the lookup array still says it is sized for exactly 84 entries. With 85 it is one short. The comment itself notes that the array grows as needed, so this only costs a reallocation. Fixing the number in the comment, and the size literal if there is one, is worth a look, but it does not change behaviour.

Several other pieces have to exist for this to compile and work. The `v2_fragment_contact_new` layout file needs a `<layout>` root so that the tag is set. `V2FragmentContactNewBindingImpl` and its base binding class need to exist. The fragment that shows the new contact screen needs to inflate this layout. The new import in this file points at that binding class, so the build fails right away if it is missing. Whether any variable ids in the BR lookup need new entries depends on what the layout declares, and I still need to check that.

A test should inflate `R.layout.v2_fragment_contact_new` through `DataBindingUtil` and assert that the result is a `V2FragmentContactNewBindingImpl` and not null. It should assert that `getLayoutId("layout/v2_fragment_contact_new_0")` returns the new layout id. It should check that a view carrying a wrong tag for this layout throws with the expected message. Finally, a quick inflation of `v2_fragment_contact` and `widget_select_tenant` would confirm that appending constant 85 left the neighbouring entries unaffected.